The Bluetooth scan screen's tests cover only the case where Bluetooth is off: the scan waits, shows "Rafraîchir" but not "Arrêter", and closing it returns to the main menu. Nothing checks what happens when Bluetooth is on and devices are already paired. The screen's handling of paired devices, including the message it shows and the rows it builds in its list, can therefore change without any test noticing. I want a test that opens the scan with Bluetooth on and two paired devices and records what the screen does today.

The existing test in ScanPdfTest opens the scan with Bluetooth off and checks only the menu options and the way back to FEN_MenuPrincipal. The Bluetooth-on path is never exercised. Judging from the screen's behaviour, on that path it stops waiting, reads the adapter's paired devices, shows them in a dialog, and fills the ZR_Bluetooth looper by reading the text three lines per row. I add a sibling test that follows the same setup as the other tests in the class: offline mode, the test user, then Ecran.demarrer() and a tap on BTN_Test, which should land on "Bluetooth Scan".

Robolectric makes this easy without any real hardware. I take the default adapter, set its shadow state to STATE_ON, and create two remote devices with fixed addresses. Only the first gets a name ("Sonde"), so the test also covers a device with no name. Both go into setBondedDevices. This needs imports for BluetoothDevice, Arrays and HashSet. For the message, I only assert that it contains the first device's address followed by "\r\n" and its name. That confirms the format and avoids tying the test to how a device with no name is printed.

The row count is the subtle part. With two devices, the looper's occurrence count comes out as 1, not 2. The way lines are grouped probably only adds a row when the line after a group's third is read, so the final group adds nothing. I pin that count as the screen's current output and explain in a comment how it arises, so that anyone who later changes how rows are built sees the assertion change, rather than treating the missing row as intended.